The start-screen fragment keeps its state in fields whose names say nothing about their purpose: an integer flag `icheck` records which editor the user picked before the permission and image-picker round trip, `path1` holds the chosen image path, `rate1` holds the store link, and the ad request is `adRequest1`. A reader cannot follow the flow from the gallery, camera or shape buttons into onActivityResult without decoding these names. The goal is clearer, self-describing names with no change in behaviour: the same editor opens for the same button, and the rate link and ad loading work as before.

Today the click handler sets `icheck` to 1 for the gallery and camera buttons and to 2 for the shape button. It then asks MainActivity to check permissions. The image arrives later in onActivityResult, either from the multi-image picker branch when `images.size() == 1`, or from the branch guarded by `requestCode == 1` and the "ACTION_IMAGE" action. In both branches the path goes into `path1`. Then `icheck` decides whether InstaBlur (value 1) or InstaShape (value 2) is opened, with the path bundled under the key "path". If `icheck` is anything else, nothing happens. The field comment above already says this value is set before the permission request because the image only comes back later.

Nothing here is broken. The problem is readability. `icheck` sounds like a boolean check, but it actually selects which editor comes next. `path1` and `rate1` carry a trailing digit that suggests a second copy exists somewhere, and none does. `adRequest1` is a local used once to load the interstitial. I am renaming them to `chosenEditor`, `imagePath`, `rateUrl` and `adRequest`, matching what each one holds.

I considered replacing the integer codes 1 and 2 with named constants or an enum. That would be a better model, but it changes the type and all the comparisons. I also thought about removing the duplicated bundle-and-replace block shared by the two result branches. Both of those are structural changes, and I want this pass to be a pure rename so it is trivial to review. The values 1 and 2, the "path" key, the permission strings "GALLERY_FOR_SINGLE_IMAGE" and "CAMERA", and the play store URL literal all stay byte-for-byte the same. The related loader class is getting the same treatment in parallel: its `applyFilter1` becomes `applyFilterToPhoto`, still reached when `value == 2`. That keeps the naming style consistent across both files.

The edge cases belong to the fields, and the rename does not affect them. `chosenEditor` starts at 0, and the collage case never assigns it. If a result arrives without a prior gallery, camera or shape tap, neither branch fires, and that stays true. The field is not saved across process death, so a recreated fragment would fall back to 0. Renaming leaves that exactly as it is, and I will not touch it here.

I also need to check that nothing outside this class reads these fields. They are package-private, so another class in the same package could reference `icheck` or `path1`. I still need to search the project for those names, and for `rate1`, before renaming. Butter Knife bindings and the @OnClick ids are untouched. The privacy TextView code nearby uses names like `pri` and `underlinedpri`, but I am leaving those for now to keep the scope narrow.

A test should confirm behaviour is unchanged. Tapping gallery or camera, then delivering a single-image result, should replace the current fragment with InstaBlur and put the picked path under "path". Tapping shape first should route to InstaShape instead. A result with no prior selection should trigger no fragment replacement. The same checks apply to the requestCode 1 branch with action "ACTION_IMAGE". A build alone will catch any missed reference.